In the method of AudioCacheService that starts a download, the local list of MIME types handed to the downloader is named as if it held HTTP headers. It actually holds content types to refuse. The name should match the extra it fills, so readers are not misled about what gets rejected.

The method builds a download intent with OVERWRITE set to false. It then fills an ArrayList with "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES string ArrayList extra before calling startService. The local is called headersToReject. That suggests header names or values, not content types, and anyone checking what the downloader refuses would have to go to the extra key to find out. I'm renaming the variable to mirror the extra key, unacceptableMimeTypes. That is closer than a freer name like rejectedTypes, because the pairing with the key is then obvious.

The rename is purely local. The list contents, the extra key string, the startService call and the pending-marking that follows all stay exactly as they are. Nothing else in the file or project refers to the local, so nothing else has to change. There is no new behaviour to test. The existing expectation still holds: the intent carries a list containing only "text/html" under the unacceptable-MIME-types extra.